Both track-info tasks, the one for HTTP URLs and the one for asset files, run the same tag-reading steps after opening their retriever. Each stores the artist, album and year info and then pulls out the title. The duplication means the two sources can drift apart. Both should read tags identically, with the logic in one place.

Today the static readTags in TrackInfoTask builds a TrackInfo from the artist, album and year tags and returns null when all three are missing. HttpTrackInfoTask and AssetMetadataTask each assign that result to info. Each then extracts METADATA_KEY_TITLE itself and wraps it in a TrackMetadata, or returns null if there is no title. Those three trailing steps are copied in both subclasses. I want readTags to do all of it: set the info field and return the title metadata. Each subclass's work then reduces to setting the data source and returning readTags(retriever).

That means readTags can no longer be static, because it writes the instance field info. I'm making it protected so the subclasses can use it. The behaviour must stay exactly as it was. Info is null only when artist, album and year are all null. The return value is null only when the title is null, independent of the other tags. The release and close calls in the finally blocks stay where they are. A test should pin down both outcomes: a retriever with only a title yields null info plus metadata, and one with only an artist yields info plus a null return.